The custom page activity works, but parts of it read misleadingly and slow down review. The static parent-check helper has a generic name that hides its purpose. The toolbar flag is returned through a pointless temporary. The web error handler calls a method and throws the result away. The retry path goes through a redundant alias of the WebView. The location dialog's listener is named as if it handled only the positive button, though it serves both. I want the class tidied so the names and statements say what the code actually does, with no change in behaviour.

Today the activity keeps a static MivorioActivity.ParentChecker in a field called activityHelper, and isParentReachable asks it whether "material" is reachable. isToolbarEnabled stores true in a local and returns it. In onReceivedError, error.getErrorCode() is called and its result discarded before the URL is taken from the request and showErrorDialog runs. In the error dialog path, after checking that the failing URL matches currentUrl, the code copies view into a final local r_webView, loads about:blank, and the Retry button later calls r_webView.loadUrl(currentUrl). In the location rationale dialog, one OnClickListener named positiveListener is passed to both setPositiveButton and setNegativeButton, and its own comment says it tells the buttons apart.

None of this is a functional bug; the need is readability. The names mislead: activityHelper hides that the object only checks parents, and positiveListener implies the wrong scope. The dead getErrorCode call suggests the code cares about the error code when it does not. So I rename the field to parentChecker and the listener to buttonListener, return true directly, drop the unused call, and have Retry use view itself. I prefer this to a bigger restructuring, such as splitting the listener into two, because the shared listener is deliberate and documented, and the aim is to keep behaviour identical.

Dropping r_webView only compiles if view can be captured by the anonymous click listener, so it has to be final or effectively final. It is never reassigned in that method as far as I can tell, but I still need to confirm the project's Java language level allows capturing an effectively final parameter, or else mark the parameter final. The Retry closure still reads currentUrl at click time and still guards against null, so a later page start keeps changing what Retry loads, as the comment says. Renames are private to this class, so nothing else should need editing, though a quick search is worthwhile.

A test should pin down that isToolbarEnabled returns true, that isParentReachable still delegates with "material", that a matching load error swaps in about:blank and Retry reloads the current currentUrl, and that both location dialog buttons plus cancel reach the same handling as before.